When two Db2SystemJdo objects are compared, extendedAttributes is always reported as different, even when both objects hold identical content. This produces false diffs and debug noise. Equal extendedAttributes content should count as equal, and only real differences should be logged and recorded.

Right now the extendedAttributes branch of the comparison calls equals on this object's value and passes in the other object's value. The updated comment will say byte arrays are compared by content, so extendedAttributes is probably a byte array. If so, equals is Object identity, and two separately loaded arrays with the same bytes never match. The code then logs "Diff = extendedAttributes" and records a PrimitiveCompareResults for a field that has not really changed. I want to switch to java.util.Arrays.equals, which compares length and elements. Its null handling is harmless here, because the earlier branches already deal with the one-side-null case and with both-null.

The shared comment at the top of the scalar section describes equals comparison for every field. I need to add the byte-array exception there so it stays accurate. The other fields look like they still use plain equals and should stay as they are, though any other array-typed fields deserve a look. A test should compare two objects whose extendedAttributes hold equal but distinct arrays and expect no nested result. It should also check that arrays differing in one byte, or in length, still produce the "extendedAttributes" entry.